Two things go wrong in the download platform. First, the launch-time reminder about downloaded but uninstalled games counts the wrong entries: it includes games that are already installed, so it can prompt even when nothing needs installing. Second, patch downloads receive scrambled arguments, so the icon, game ID and download URL end up in the wrong fields. Both should behave correctly.

The background task `dlNoInstall` walks the completed downloads and increments `completeNum` when the file exists OR `PackageUtil.isInstalled` is true. With OR, an already-installed game counts even if its APK was deleted, and so does any finished file whose game is installed. The prompt is meant for games that still need installing, so the test should be: the file is present AND the package is not installed. I'm flipping the condition and rewriting the comment, which describes the OR. A null or empty list still yields zero, so there is no prompt in that case. I need to check the other branches of `doInBackground` for similar logic.

In `downloadPatch`, the call into `mPlatformInternal.downloadPatch` passes `downloadUrl, iconUrl` where `iconUrl, gameID` belong. So the icon slot gets the URL, the game ID slot gets the icon, and `gameID` is dropped. I'm reordering to match the parameter order. This goes with the work in `DownloadWapper`, where confirming on mobile data now sets the path, md5, original URL and package name. A test should check that a patch on mobile data, after confirming the dialog, merges with the installed APK and launches the install intent. It should also check that the no-install count excludes installed packages.